The view binding helpers still implement an unclear interface, Q3.a_2, and look up child views through v6.a_2.k. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with AndroidX tooling and code that expects ViewBinding.

Today ViewBinderUtil implements Q3.a_2 and checks its two required children, greeting (2131361950) and illustration (2131362297), through v6.a_2.k(id, root). missingId is updated before each lookup, so the error names the first view that is missing. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(root, id), with the arguments swapped to root first, then id. The class implements androidx.viewbinding.ViewBinding instead. The missingId sequence, the FrameLayout casts and the RelativeLayout cast stay as they are. That cast still throws ClassCastException for a non-RelativeLayout root even when both children are present.

The same swap goes across the package. Concrete bindings rename b() to getRoot(), and the data-binding bases move from O2.e or binding.Binding to ViewDataBinding, with constructor arguments reordered to (component, root, count). I can't just rename in one place, so every implementer and caller of b() still needs a look. Since ViewBinderUtil is abstract, its subclasses must now provide getRoot(). A test should check that a missing greeting or illustration reports the right id and that a full layout binds.